The registration screen's view token still takes its default paddings from the old `dimens.Spacing` values: `ScreenHorizontal`, `ScreenVertical`, `Small`, `Arrangement` and `Item`. Its hyperlink style is still `ButtonStyle.Default`. The rest of the app is moving to the `app.theme2` spacing scale and the newer button style presets. Registration should use the same shared values so its layout and link styling stay consistent with other screens, and so the old spacing module can eventually go.

Right now `RegistrationViewToken` defaults five `Dp` fields to `.value` on the old `dimens.Spacing` entries. Each field has its own named entry, such as `ScreenHorizontal`, `ScreenVertical`, `Arrangement` and `Item`. The `hyperlinkTextToken` field defaults to `ButtonStyle.Default`. The other screens being migrated, such as the job alert token, now read `Spacing.Regular.instance.sizeDp.dp` and `Spacing.Small.instance.sizeDp.dp` from `app.theme2.Spacing`. So registration should follow the same pattern rather than keep its own bespoke names.

The new scale has no one-to-one entries for "screen horizontal", "arrangement" or "item". I have to choose a level for each. Screen-edge padding, both horizontal and vertical, goes to `Regular`. The small padding, the vertical arrangement gap and the item padding all go to `Small`. This mirrors how the job alert token split its paddings.

The catch is that `sizeDp` looks like a plain number, so I need the `androidx.compose.ui.unit.dp` import to turn it into `Dp`. The rendered sizes will probably shift slightly wherever the old values differed from the new levels. That needs a visual check of the registration screen rather than an assumption that nothing changes. For the hyperlink, I use `ButtonStyle.Body.preset` in place of `ButtonStyle.Default`, because the preset is how the newer style set exposes its entries. I should confirm it looks like the old default, or is the intended replacement.

The weights and text tokens stay as they are. Any caller that builds `RegistrationViewToken` with explicit arguments is unaffected. I still need to check whether anything else imports `dimens.Spacing` before the old module can be dropped. A test can construct the default token and assert that each padding equals the matching `Spacing` level converted to dp, and that `hyperlinkTextToken` is the Body preset.